On a title bar, setting a right-hand image does not show the right button. Every screen that sets an image must also set its visibility separately, or the button stays hidden. Setting a right image should show the button, so callers can drop that duplicate step.

At present `setRightImage` stores `rightImage` and sets the resource on `iv_title_right`, but it does not change the button's visibility. Screens like `SceneTimeFragment` therefore have to set `rightVisibility = View.VISIBLE` next to `rightImage`. If that step is left out, the image is set on a button that stays invisible. My fix is to have `setRightImage` call `setRightVisibility(View.VISIBLE)` after setting the image. That way the image setter does the showing, and callers don't have to. Once this is in, `SceneTimeFragment` can drop its `rightVisibility` line and its `View` import. I'm updating the class comment too: the right button is shown either by `rightVisibility` or by `rightImage`, and it shows a placeholder image until one is set. It still calls `onRightClick()` only while `register` is true.

There is one edge case. If a caller sets the image and then hides the button, setting the image again will show it. That fits the new meaning of the setter. Other screens that set `rightImage` and then `rightVisibility` probably behave as before, but I still need to check them. A test should confirm that setting `rightImage` alone leaves the right button visible with that image.